The FOCRS settings table misbehaves in several maintenance paths. The upgrade assumes each step succeeded, and it corrupts the reason value. The duplicate cleanup mishandles rows marked deleted. A restore from a backup of another table wipes this table, and failed restores or merges leave syncing switched off. Merge action 2 adds records it should only update, and action 5 revives records deleted on both sides. Copying to another database returns to the master instead of the current database. A change that only marks a row deleted is dropped. These paths should preserve data and state correctly.

The upgrade chain runs updateV2 through updateV5 in turn and sets dbVersion to a fixed next number after each call. If a step does not finish, the next step still runs on a table that is not ready for it. V4, for example, depends on the SettingsId column that V3 adds. I will read the stored version of "focrs" back from TableVersionData after each step, so the chain only moves on when the table really records the new version. This assumes each updateVn writes its version on success, which I still need to confirm. In the V2 conversion the reason is taken with the mask 0x01FFFF. That mask covers bits 9 to 14, which are already kept as the baseline bitfield, so those bits leak into the reason. The reason should only hold the low bits, which means 0x01FF.

In the V4 duplicate cleanup, the code copies a duplicate and gives it a new settings Id. The copy can carry a negative register number, because deleted rows store their RegNr negated. It then calls the plain changeRecord. Nothing is loaded into the list during an upgrade, so the write needs the import flag to target the row's own RegNr. The register number also has to be made positive with Math.abs.

The restore routine empties the table with deleteAllRecords before it checks for "{Tablename=FOCRS}" in the header. A buffer for another table therefore returns true and leaves an empty table. I will move the header test ahead of the delete. Both restore and mergeData switch syncEnabled off and then return false on malformed fields without switching it back on. Each early return needs to re-enable it, and the merge comment should say so.

In mergeData, action 2 currently falls back to a lookup by register number when the keys do not match, and it adds the record if that lookup also fails. That is not what an update is meant to do. I will drop the fallback and the byRegNr variable. Action 2 will only act on a record found by its keys, and it will undelete that record first if it is deleted locally. This is simpler and more predictable than keeping the RegNr path, because imported register numbers are not guaranteed to match local ones. Action 5 undeletes a locally deleted record even when the import marks it deleted too. The condition needs serTin.regNr >= 0, and the comment must be changed from "even if" to "unless".

The copy to another database saves AppController.masterDB as the database to return to. A caller working in a non-master database therefore ends up connected somewhere else. I will save DBM.databaseName() and fall back to masterDB only when it is null. In changeRecord, an empty query from createQuery returns -1 as if nothing changed. The only difference may be the deleted flag, though, so in that case I will write "UPDATE focrs SET Deleted=1" and keep -1 for a null query. I still need to check that the callers which reach this path with an empty query are really the deletion path.

Tests should cover the following. An upgrade step that fails to bump the version stops the chain. A V1 bitfield of 0x7E05 gives a bitfield of 0x7E00 and a reason of 0x0005. V4 rewrites a deleted duplicate under a positive RegNr. A restore with a foreign header leaves the rows intact. Failed restores and merges leave sync enabled. Merge action 2 never adds a record. Action 5 does not revive a record deleted on both sides. The copy returns to the current database. A delete-only change still persists.